On the template download screen, going to a category that has not loaded yet and then straight back to one that is already loaded can leave the screen showing the wrong templates. When the slow fetch finishes, its result replaces the cached list the user returned to. Switching modules has the same problem: after a quick switch away and back to a cached module, a late result for the other module fills the category buttons. Whatever the user last selected should stay on screen, no matter when earlier fetches finish.

In TemplateDownloadFragment, a change of module or category looks up its cache first. Only when the key is missing does it cancel a RUNNING mGetCategoryTask or mGetTemplateTask and start a new one. When the key is present, it calls updateCategoryList or updateTemplateList from the cache and leaves any fetch started for an earlier uncached selection running. The existing comment says a cancelled task's onPostExecute is not called. So the fetch that is left running is the one that still delivers its result, and it overwrites the cached view the user is now looking at. The same holds for categories and for modules.

The smallest fix is to lift the RUNNING-status cancel out of the uncached branch, so it runs on every selection, before the cache check. I could instead have each task's onPostExecute compare its module or category with mSelectedModule or mSelectedCategory. But the code already relies on cancellation to suppress late results, and keeping one approach is easier to reason about. If a fetch is still pending rather than running, the status check skips it. That needs a look, although AsyncTask probably marks the task RUNNING inside executeOnExecutor before it hands the work to the executor.

The test holds the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor. It starts on "write" and waits for two templates. Then it checks category 2, goes back to category 0, clicks module_calc, and clicks back to module_write, all before any held fetch runs. After that it runs the held runnables by index, because running one may queue more, and idles the main looper after each one. It then checks that category 2 still reads "HR Forms" and that item 1 is still "Letter", so neither the list nor the group was replaced.